SetupActionRunner refers to the focus manager through an unclear type name, h_2, in its import and in its cls11 accessor. Other files are being renamed to the same real Compose type. This file should use the readable type name too, so the clear-focus action reads plainly and matches them.

Right now SetupActionRunner casts its cls to h_2 through the private cls11 property. The sendData11 lambda then calls clearFocus() on that value. The type really is Compose's focus manager, so I want the import and the cast to name FocusManager from androidx.compose.ui.focus. That matches what ScopedCallback, LoginUiAction and ChargeConstraintContentLambda now use for the same clearFocus calls. I am changing names only. The unchecked cast and the clearFocus() call keep the same shape. I am not adding a wrapper or a typed constructor, since the runner takes cls as Any and picks its behaviour by index. I will also drop the stray blank line left after the old import.

The other files in the project still need a check for leftover h_2 references, because the build will fail if the old name stays anywhere. A test should confirm that the index leading to sendData11 still clears focus on the FocusManager it is given. It should also confirm that passing an object of some other type still fails on the cast.